OptionDialog still refers to MainContext and TypeNode. The surrounding code (Effect, RuleEditorPanel, FilteredTree) now uses Project and Comment for the context holder and for the per-level items. The dialog has to follow: Effect.getSources() now returns Comment items, and the project context has to be checked for editability through Project. Until it does, the dialog no longer fits its collaborators and the build breaks.

Today OptionDialog keeps a MainContext field, `platform`, taken from `context.context`. It sets `okFirst` from `MainContext.isEditable(platform)`. It copies `model.getSources()` or `defaults.getSources()` into a `List<TypeNode>`. Effect now declares its sources as `Set<Comment>` and its holder as Project. FilteredTree's `source` is a Project assigned from `node.context`, so the ModelNode context field is probably a Project too. The old declarations here therefore no longer compile against those classes. I'll check that ModelNode's field really is typed as Project.

The fix is a straight type swap with no change in behaviour. `platform` becomes Project, and `okFirst` calls `Project.isEditable`. `items` becomes `List<Comment>`, filled with `new ArrayList<Comment>` in both the model and the defaults branch. The null handling, the RuleEditorPanel construction and the title building stay as they are. I'm not adding an adapter layer that converts between the old and new types, because every collaborator already uses Comment and Project directly. The other files that still change need the same sweep. A test should open the dialog for a read-only and for an editable context, check `okFirst`, and check that `items` matches the effect's sources.